On the video detail page, giving a coin and choosing favourite folders do not work end to end. The coin action has nowhere to keep the user's coin count or its running request. The favourite save checks against a separately stored key that can fall out of step with the video on screen. Both actions should work, and their button state should refresh once they finish.

VideoDetailActivity already tracks favoriteJob and hasFavoriteFolders. It also keeps currentFavoriteKey as its own mutable field, which something has to set when the picker opens. The coin coroutine expects the activity to expose coinJob, coinCount and refreshActionButtons(), and the favourite-folder coroutine also calls refreshActionButtons(). None of these exist today. The activity will hold the coin count and the running coin job, with the comment noting that a user gives at most 2 coins. refreshActionButtons() will be one entry point the coroutines call when they finish.

I will turn currentFavoriteKey into a read-only getter returning currentBvid, rather than keeping a second field to set. The picker is opened with the bvid and then shown, so the key is always the current video. A separate copy could go stale after a reload, and a save for another video would then be applied. For now refreshActionButtons() only calls updateFavoriteButtons(this). Whether that also draws the coin state probably needs a look.

Tests should run through the page's action launches. A coin job should end with coinJob cleared, coinCount equal to 1 and the toast "投币成功". Picking the second of two folders should show "收藏已更新", set hasFavoriteFolders, and leave the stat text ending in "已收藏".